Every composable lambda in the screen renderers gates its body on a Composer call with an unclear single-letter name, A, and falls back to another, m. Readers cannot tell what the check decides or what the fallback does without tracing into Composer. Comments have grown around these calls just to explain them. I want both methods to carry descriptive names: one asks whether the body should run, the other skips to the end of the current group. Every call site should use them consistently, with unchanged behaviour. This matters because these checks appear in dozens of branches across many files.

Each branch that renders content follows the same pattern. It casts the first argument to Composer and the second to an int. It then calls A with the low bit of that int and a boolean that is false only when the low two bits equal 2. When A returns false, the branch calls m() and returns Unit.INSTANCE. Otherwise it reads its state and draws. Some branches, such as cases 14 and 18 here, invert the layout so the drawing happens inside the positive branch and m() follows it. The default branch, case 11 and the branch with composer11 use the early-return form.

The behaviour is fine. The problem is readability. A and m say nothing, so the files carry comments like "when A returns false, only m() runs" to make the code followable. I want the names to carry that meaning: shouldExecute for the gate and skipToGroupEnd for the fallback, the usual Compose vocabulary for "run this group or skip it".

While renaming, I also want the boolean to come first, because it is the argument the comments actually reason about, with the low-bit int after it. Reordering is normally risky, but here the two parameters have different types, int and boolean. Any call site I miss or get half right fails to compile instead of silently swapping meaning. That is why I prefer renaming outright over keeping A as a forwarding alias. An alias would leave two spellings in the codebase and lose that compile-time sweep. The expressions themselves move unchanged: the boolean stays (intValue & 0x3) != 0x2, and the int stays intValue & 0x1.

One edge case is in ComposableScreenContent, where the boolean is a ternary, (intValue & 3) != 2 ? true : z. It has to move as a whole into the first position, not be split. The positive-form branches keep their shape. Only the method names change, with skipToGroupEnd in the else path. I am not touching the bit masks, the return values or anything drawn.

Beyond this file, SlotRenderer, ComposeContentWrapper, ComposableScreenContent and further renderers share the identical pattern and get the same treatment. Comments that name composer.m() should be reworded, as in SlotRenderer, so they do not point at a method that no longer exists. The Composer type itself and its implementation need the renamed, reordered signatures. I still need to look at where they are defined and check for any other callers, including code outside these renderers.

A test should pin down the unchanged contract. For a flags int of 0, 1 or 3, the body runs and the expected composable is invoked. For 2, only skipToGroupEnd is called and nothing is drawn. The int passed to shouldExecute is the low bit, for example 1 for 3 and 0 for 2. A fake Composer recording its calls would let me assert both the arguments and the order of calls for an early-return branch and a positive-form branch.